When a driver-info request fails, the app works out an error message and then throws it away, so the driver sees nothing. Failed server calls should show that message together with the HTTP status code, except when the screen has already closed to send the user to login.

In DriverInfoHandler's failure path, the variable d ends up holding a message: either from the error handling above it, or the server_error string when anything throws. Nothing displays it, so the failure is silent. I want to show d with statusCode appended as a toast through DialogUtil. The other response handlers (push-back address, driver orders, my info, and both order-info handlers) get the same treatment, so the app behaves the same way everywhere.

The toast needs one guard. The login-redirect path probably finishes the activity before it reaches this point. A toast on a finishing activity would be noise on top of the login screen, so I skip it when activity.isFinishing() is true. I take the context from activity.activityContext, because that is the field this handler has. A test should cover three cases: an unparsable body shows server_error plus the status code, a non-token error shows its message, and a token error that closes the screen shows no toast.